MenuUpdateHandler names its fields menuItems and adapters, while ShowcaseUpdater calls the same roles attributes and items. The mismatch makes the two translation callbacks harder to read side by side. Make the menu handler use the same names, with behaviour unchanged.

MenuUpdateHandler holds two lists. menuItems holds the ConfigEntry records that TranslationHelper.translateMenus fills and sends to translate. adapters holds the menu list that gets translated in place and passed on to the callback. ShowcaseUpdater plays the same role for showcases and already calls these attributes and items. The name adapters is misleading, and onResult adds a local alias, items = adapters, only to get a clearer name. I'm renaming the fields and the constructor parameters to attributes and items and dropping that alias. The class comment needs updating to match. In TranslationHelper, every handler.menuItems reference in translateMenus becomes handler.attributes.

Behaviour must stay the same. On failure the untranslated list still goes to the callback with true. Out-of-range index or subIndex still throws. Since the fields are public final, other callers that build MenuUpdateHandler or read its fields probably need the same rename and still need a look. A test should confirm that the callback receives the same list instance, translated on success and untouched on failure.